The flight-path update that moves each aircraft along its wavy trail is very hard to read. Its maths and vector calls go through single-letter class, method and field names, so nobody can tell at a glance which call is a sine, a copy or a length. I want this code, and the components and spawners that share those vector types, written with the library's own descriptive math and vector names. Aircraft motion, rotation about the viewport centre, distance counting and heading must stay exactly as they are. The point is that the file can be maintained.

Today the update advances trail.angle, takes a sideways offset from a trig call on angle plus phase, and builds a displacement vector. It adds that to a copy of trail.origin, then rotates the result about the viewport centre using rotation.angle in degrees. It adds the distance from the old tint.position to emitter.elapsed, stores the new position, and works out a heading from vX and a second trig call. Every step goes through names like com.badlogic.gdx.math.d.a, d.c, j, .a() and .b(), and the fields are .a and .b. Nothing is broken. The code just can't be checked by reading it.

The work is a pure rename, and each call has to map to the operation it already performs rather than to the one its position suggests. d.a on one float is MathUtils.sin and d.b is MathUtils.cos. The two-argument d.a becomes MathUtils.atan2 with vX and vY kept in their current order. Vector .a() is cpy(), .b(v) is add, .c(v) is sub, the no-argument .b() is len(), and .a(v) is set. The degree calls need the most care. d.c becomes sinDeg and d.d becomes cosDeg, which means the local lcos holds a sine and lsin a cosine. That looks backwards, but with those values lx and ly come out as a standard rotation, so I map by behaviour and leave the local names alone. Renaming them is a separate tidy-up.

Copy semantics matter here. trail.origin must be copied before the add, or every frame would push the origin further. The distance must come from a copy of shapePosition minus tint.position, so the position isn't changed before it is stored. The comment about the distance update reading the old position still holds, so the set call stays after it. Because the field types change in TrailEffect and TintBuilder, every user has to switch at the same time: AircraftSpawnerSystem, TrackSpawnerSystem, and probably renderers and comparators that read position or scale components. Those still need a look for leftover .a/.b/.c or .d/.e field access.

A test should fix the motion numerically. With rotation.angle of 0, the stored position should equal origin plus the sine sway and the vertical climb, with no rotation applied. At 90 degrees it should be turned a quarter turn about the viewport centre. emitter.elapsed should grow by exactly the step distance. trail.origin should be unchanged after an update, and the heading should match atan2 of vX and vY in that argument order.